The project does not compile because call sites invoke the completed-copy size check with named arguments (`expectedBytes`, `destinationBytes`) that its parameters do not have. I want one consistent set of parameter names so the build works again, with the validation behaviour unchanged.

`validateCompletedCopy` currently takes `copiedBytes`, `sourceSize` and `destinationSize`. The caller in `DestinationMediaIndexStore` passes `expectedBytes`, `copiedBytes` and `destinationBytes` by name, so two of its arguments match nothing and the call fails. That store also calls destination helpers, and `ManualBackupSessionManifestStore` builds manifest artifacts, with names that differ from what they expect. Other callers probably drift the same way and still need a look. Renaming the function to `expectedBytes`, `sourceBytes` and `destinationBytes` fits the `*Bytes` style the callers already use. The media index caller then passes `sourceBytes` in place of `copiedBytes`. It gives the same encoded size, so nothing changes in practice.

The logic stays as it is. The source size is checked first, so when both sizes differ the result is SOURCE_SIZE_MISMATCH, and a null size skips its check. A test should call the function with named arguments and pin down VALID when sizes match or are null, each mismatch status on its own, and the source-first precedence.